When a TitleBarView is created in code with only a Context, it never inflates its layout. The title bar comes up empty, and its setters do nothing or depend on null checks. Building it from code should give the same fully set-up view as inflating it from XML.

Today the one-argument constructor just calls super(context). It skips the inflation and the initView() call that the two-argument constructor presumably does. So tv_left, tv_title and the other child fields stay null, and the comments on initView() and setTitleSize() call this a known gap. The cleanest fix is to chain to this(context, null), so every construction path runs the same setup. I could instead copy the inflation and initView() into the one-argument body, but that duplicates code that can drift apart. A null AttributeSet should be fine for obtainStyledAttributes, though I still need to confirm the two-argument path doesn't dereference attrs directly.

The comments then need updating. initView() no longer has a path where it is skipped. I'll keep the null check in setTitleSize(), but reword its reason to the child view being missing from the layout. A test should build a TitleBarView with only a Context and assert that tv_title is non-null and that setTitleSize changes its text size.